The live room user card needs to show a user's manager role, whether they are followed, their mic state, their sex, and their host level with its icon. The user info data that the card reads does not carry these values today, so the card cannot show them.

Right now getLiveRoomUserInfoData ends at roomCover, which is mapped from the one-letter key "t". Like roomTitle from "s", it uses a short JSON name. The values the card needs arrive in the payload under their full names, not as short letters. So I map each one with @Json under that name and do not invent new short keys. I also have to add a comma after roomCover so the new properties can follow it.

Older or partial payloads may leave these keys out, so every new property gets a default. The numbers default to 0, follow defaults to false, and the level icon is a nullable String that defaults to null. That way parsing does not fail when the keys are missing. I should still confirm that the Moshi adapter this project uses honours Kotlin default values. The card probably updates follow and mic state in place after the user acts, so those two are var and the rest are val. The code that builds and binds the card still needs a look to use these values. A test should parse JSON both with and without the new keys and check the mapped values and the defaults.